The audio bridge reply classes, including AudioDurationReply, are typed against the unclear `ji.b_2` / `b_2.e_2` names and send results through `reply.a(...)`. They should use Flutter's public message-channel API instead, so the plugin code is readable and builds against the real Flutter embedding.

AudioDurationReply wraps the handler's map together with a `b_2.e_2` reply. onError puts the error map from ErrorMaps.toErrorMap under "error". sendResult puts the Long duration under "result". In both cases the map then goes out through `reply.a(map)`. It is unclear what `b_2.e_2` and its `a` method are meant to be. Across the other reply classes they play the role of BasicMessageChannel.Reply, and `a` is its reply method. So I type the field and constructor parameter as `BasicMessageChannel.Reply<Object>` and call `reply.reply(map)`. I use `Object` because the handlers send maps or lists, not one fixed type.

This is not a local fix. Every sibling reply class needs the same swap: PlayReply, PlayTimeReply, PlayAssetsReply, PlayAssetsPackageReply, PlayAssetsTimeReply, SaveFileReply and OpenFileSharingReply. ErrorMaps.setUp also has to take a BinaryMessenger and build real channels with the standard codec, and any remaining `ji.*` uses elsewhere still need a look. The behaviour must stay the same: the same "result" and "error" keys, exactly one reply per message. A test should check that a duration arrives under "result" and that a failure arrives under "error" with the converted map.